The rounded-corner view group reads its styled attributes by hard-coded positions: 0 for the background color, 1 for the corner location and 2 for the radius. It needs a lint suppression and a comment warning that these numbers must match the styleable's attribute order. If that order ever changes, the view silently picks up the wrong values, for example a color read as a radius. The attributes should be read in a way that stays correct whatever order they are declared in, with no lint suppression needed. The same fragile pattern exists in the web view wrapper's attribute reading.

Right now `init` in InRounderViewGroup calls `obtainStyledAttributes` with `R.styleable.InRounderViewGroup`. It then reads `getColor(0, …)`, `getInt(1, …)` and `getDimensionPixelOffset(2, …)`. Those numbers are positions in the generated styleable array, and that array's order is set by the build tooling, not by this class. The only thing keeping them correct is a comment asking readers to keep them in sync. Android lint flags literal indices passed as styleable resource values, which is why the class carries `@SuppressLint("ResourceType")`.

The fix is to read through the generated index constants: `R.styleable.InRounderViewGroup_rounderBackgroundColor`, `_rounderLocation` and `_rounderRadius`. These always match the array, so reordering or adding attributes cannot shift what gets read. Keeping the literals and adding a unit test on the order would also work, but it still needs the suppression and still guards nothing at compile time. With the constants in place, both the class-level suppression and its KDoc can go, as can the ordering comment in `init`. The `SuppressLint` import also becomes unused. Default values and the null-context fallbacks stay exactly as they are.

XWalkWebView's `initWebBrowser` has the same problem: five `getBoolean` calls indexed 0 through 4, plus a similar comment. Each index becomes the matching `R.styleable.XWalkWebView_xwalk…` constant, and the comment goes. A test should inflate each view from XML with every attribute set to a non-default value. It should then check that the color, radius and location, and each of the five flags, land in the right field. Omitting the attributes should still yield the defaults.